The diagnostic log file name "ovlog" is typed out as a literal string in many places: AppPreferences, sync request code, settings, subscription, pager adapters and the help screen that attaches the log to support email. Writers and the reader must always agree on this name, but nothing enforces it. A typo would silently split the log or leave the email without its attachment. The name should be defined once and used everywhere.

In AppPreferences, setSyncProgress and getSyncStartTime each pass the literal "ovlog" to FileUtils.writeToFile. The same literal appears in RequestApi.sendDbSyncRequest, GlobalSettingsActivity's sign-out path, SubscriptionActivity, the two pager adapters, and HelpActivity. HelpActivity calls FileUtils.checkFileExists and getFileExists with it to attach the log to an email. Because the name is repeated and never checked, one misspelling would send log lines to a different file, or make the help screen report the log as missing. I plan to add a LOGS_FILE_NAME constant to AppConstants, with the value "ovlog" so existing files on devices keep working.

AppPreferences and RequestApi already implement AppConstants, so they can use the bare name. The other classes qualify it as AppConstants.LOGS_FILE_NAME, and the adapters and HelpActivity need an import. The same cleanup also suits the "restrictSync" broadcast action, which is matched in two places in RestrictUsageActivity. A check should confirm that writers and HelpActivity resolve to the same file, and that no literal "ovlog" remains.